When the midnight waiter is sleeping until the daily repeat update, nothing keeps the phone awake. The device can doze off, which delays or drops the update of repeating reminders. The device should stay awake for the whole wait and then release that hold once the update has been started.

midnightWaiter is a Service that implements Runnable. In run() it logs, sleeps for Waiting, and then probably starts the "UpdateWiederholungen" service, which is what the test expects to see started. Any exception is logged and ignored. It is started from a receiver, and the receiver's wake lock ends as soon as startService returns. So the thread's sleep runs with no lock held, and the CPU can suspend in the middle of it. My fix is for run() to take its own PARTIAL_WAKE_LOCK before the try and release it in a finally block. That way an interrupted sleep or any other exception still lets the lock go. I keep the lock local to run() rather than in a field, because each run owns exactly one lock.

The other IntentServices have a separate problem. They overwrite a wakeLock field for each intent, so an earlier lock leaks when intents are queued. Those services should release any lock still held before they create a new one. Tests should check that midnightWaiter's lock is held during the wait, is released afterwards, and that the update service has been started.